Both approval list screens, ApprovalHomeListActivity and ApprovalListActivity, force-cast each process-structure item to Serializable when passing it to the approval screen. The extra should be passed using the item's own type. The code should also drop the import that only served the cast.

Today, when a user taps an approval command, both activities build an intent with tblNam, pkValue, operName and OperationCmd. OperationCmd carries the entry at the tapped position of `arys`, cast explicitly with `(Serializable)`. That cast is probably redundant, because the element class likely already implements Serializable. If it does, the compiler picks the same putExtra overload without the cast, and dropping it changes no behaviour. If the element type instead implements Parcelable, dropping the cast changes which overload is chosen. I need to check the element class before relying on either case.

I am fixing both activities together so the two approval paths stay alike. Once the cast is gone, the `java.io.Serializable` import has no use in either file, so it goes too. The receiving activity probably reads OperationCmd back as a Serializable, and I still need to confirm that its read call matches the type actually written. A test should open the approval screen from each list and check that OperationCmd arrives intact, with its fields equal to the tapped item.